Several data-binding classes, including FragmentDdayDeleteBinding for the delete screen, do not compile. Their public constructors compute the mapped views into a local array before calling the superclass constructor, which Java forbids. Some also take a parameter type other than the androidx DataBindingComponent that mapBindings and the parent class expect. These bindings need to build cleanly and keep the same view wiring.

Right now FragmentDdayDeleteBinding's constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, view, 17, sIncludes, sViewsWithIds) to a local `bindings` and only then calls super with casts from that array. Java requires super(...) to be the first statement, so this cannot compile. The parameter is typed as a `BindingComponent` that is unclear to me. The component should be androidx.databinding.DataBindingComponent, which is the type mapBindings takes, so I'll import it and use it. Other bindings have the same fault: DdayCommunityBinding2, ViewDdayHeaderBindingImpl, WidgetDdayItemBinding, DatePickerCalendarBinding, DialogDdayIconListBinding (which takes an `aa2`), GroupConfigureInputBinding and DdayItemBinding10. Each gets the same treatment.

The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as an extra argument. The mapBindings call then happens inside the argument list, before any statement runs. A static helper returning a holder would be clunkier. Inlining mapBindings once per cast would map the view tree many times. I keep the slot count, every index and every cast exactly as they are, along with the dirty-flag setup that follows, so only the constructor shape changes. The remaining callers that pass a component still need a look to confirm they hand over a DataBindingComponent. A test should inflate each layout and check that representative fields, such as the included toolbar binding at slot 3 and the ComposeView at slot 16, come out non-null and of the expected type.